This abstract base class, which the applets extend, is cluttered with compiler and IDE warnings about redundant code. A `null` is needlessly cast to `String`, and two local variables only copy another variable under a new name. Sibling applet and math classes have the same kind of clutter. I want the warnings gone and the code easier to read, with locale selection and canvas setup behaving exactly as they do now.

In `loadResources`, `propStr` starts as `(String) null`. That cast does nothing. When `propStr` is non-null it is copied into `localeString`, which is then used only to split at the first underscore into language and country. If there is no underscore, the whole string becomes the language and the country is "". The copy adds nothing, because `propStr` is not reassigned inside that block, so I can run `indexOf` and `substring` on `propStr` directly. In the canvas setup, `fcanvas` is a `final` alias of `canvas`. It may once have been needed for an anonymous inner class, but `ResetOnDoubleClick` takes the canvas as a constructor argument. I can pass `canvas` itself, and the mouse listener and the object it holds stay the same.

Renaming or restructuring more widely would risk behaviour changes, so I keep to the pure redundancy. The same sweep covers unnecessary casts and unused imports and locals in the sibling files. It is worth checking that `propStr` is not used after the locale block in a way that matters. A test should show that "en_US" still gives language "en" and country "US", and that "ja" gives country "". Double-click reset on the canvas should still work.